When a teacher submits a moral check with photos attached, the photos never arrive. This happens for student, teacher and class checks alike. The check itself saves, but its detail shows no pictures. Photos taken or picked from the gallery during a student, teacher or class moral check should be submitted along with it and appear in the record's detail, since they are the evidence behind the check.

In MoralCheckActivity, each of the three submit methods (the student one building "remarks" and "type", sendTeacherInspectionMoral and sendClassInspectionMoral) takes a List<String> photos parameter. Each then passes only the service name, version and mParams to mSubmitRepository.setParams. The photos argument is accepted and dropped, so nothing the user attached reaches the server. I'll pass photos through as a fourth argument to setParams in all three methods. That is the narrowest fix, because the callers already hold the list.

The repository side has to change with it. setParams needs an overload or a new signature that takes the photo paths and sends them, probably as a multipart upload. Other callers of setParams still need a look so they keep compiling. An empty photo list should probably behave as before. A test should pin the end-to-end result: a student moral check with one gallery picture submits, shows "德育检查提交成功", and the student's detail grid then holds exactly one photo.